In the address picker, the middle column holds cities, but the code calls it "district" everywhere. The adapter field, its setter, the holder in the item adapter and a comment in the dialog all use that word. The dialog even needs a comment to explain that the "district" adapter really receives the city list, while the real district list lives under a different name. This mix-up makes the province → city → district flow hard to follow and invites bugs. I want the naming to match what each column actually shows, with no change in behaviour.

Right now `AddressTextAdapter` keeps three lists and a `type` switch. Type 0 shows `provinceList`. Type 1 shows a list of `CBeanX` items stored in a field named `districtList` and set through `setDistrictList`. Any other type shows `data`, a list of `CBean`. In the item adapter, column 1 is fed `bean.getC()` from a province, so type 1 holds cities. The dialog confirms this: it passes its own `cityList` into `setDistrictList` and keeps the real districts in a local `districtList`. The problem is simply the name, and the dialog's comment only exists to cover for it.

I'll rename the field to `cityList` and the setter to `setCityList`, and update the doc comment on `type` that describes its values. In `AddressItemAdapter` the public `districtAdapter` becomes `cityAdapter`, with its construction and the column-1 wiring updated to match. The dialog call site and its comment change too. I considered renaming `data`/`setList` to "district" so all three columns line up. I'm leaving them alone to keep this change small, since those names are generic rather than wrong. The `type` values and `notifyDataSetChanged` behaviour stay the same. `getItemCount` and the click handler on type 1 just read the renamed field.

Because `districtAdapter` and `setDistrictList` are public, I still need a project-wide search for any other caller before I'm done; the compiler will catch any I miss. Nothing about behaviour changes. A quick check should confirm that picking a province still fills the city column, and that opening the dialog with a saved address still marks the stored city and district.